A saved playlist that holds malformed JSON is loaded as if nothing went wrong. The loader marks itself failed, but the caller sees no error, so the manager cannot report a loading error and the station does not reload the playlist when it next opens. Corrupt files should surface as loading errors.

In Playlist.PlaylistLoader, a JSONException during load only prints a stack trace and calls finish(LoaderState.FAILED), then returns normally. An IOException, by contrast, finishes as FAILED and is rethrown. So an unreadable file looks like a successful load to anyone who calls load and does not check hasFailed. I want to handle both the same way: keep finish(FAILED) so the state stays consistent, then throw a new IOException wrapping the JSONException. That reuses the existing IOException path load already declares, so callers need no new catch clause. That seems better than a new exception type or making every caller poll hasFailed.

The PlaylistTest case for a truncated file ({"timestamp": only) calls load and asserts hasFailed. Once load throws, that test must expect the IOException, using fail() if no exception comes, and still assert hasFailed inside the catch. On the manager side, a test should write "{" to the saved file and expect a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING and isLoading false afterward. The manager's handling of the exception probably still needs a check.